Three Robolectric test classes each keep their own private copy of the same "wait for the next started activity" logic. StartLoginPinHomeTest has a nextStarted helper and then repeats an assertEquals on the component class name at every call site. ContentToolsTest and MenusTest each have an identical private helper that waits for the intent and also checks the expected screen. There should be one shared way, in the common test support class, to wait for the next screen an activity starts, check that it is the expected one, and get its intent. That keeps the tests consistent and easier to maintain.

Right now StartLoginPinHomeTest has a private nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor, holds the result in an AtomicReference, and returns the intent. Every caller then writes its own assertEquals comparing some Activity class name with the intent's component class name. ContentToolsTest and MenusTest each define a private started(Activity, Class<?>). It does the same polling, collects the intent into an ArrayList, asserts the expected class name, and returns the first element. So three copies of one idea have drifted slightly apart in shape.

The fix is to hoist a single public static started(Activity, Class<?>) into AppTestSupport, next to waitFor. The combined "wait and check" form is the better one to keep, because every use of nextStarted immediately asserts the component anyway. Keeping nextStarted as the shared helper would leave the assertion duplicated at each call site. Inside the helper I'll hold the result in a one-element Intent array, which is simpler than the list or the AtomicReference. The lambda assigns into it and returns whether it's non-null. The helper asserts against screen.getName() and returns the intent, so callers that need it can keep using it. The review intent feeds into buildActivity for ReviewActivity, and the PinCreateActivity intent is kept as next. AppTestSupport needs a static import of org.junit.Assert.assertEquals for this.

One behaviour to watch: getNextStartedActivity consumes the intent from the shadow's queue, and waitFor only stops once a non-null value appears. The shared helper must keep that one-intent-per-call semantics. The home menu test relies on it when it clicks "Welcome", "Care team" and "Log out" in sequence on the same activity and expects ContentActivity, InformationActivity and LoginActivity in turn. If the helper peeked instead of consuming, the second check would see the stale first intent.

I also have to confirm the failure mode. If no activity starts, waitFor presumably throws after its timeout, as it already does for the other callers, and the assertion never runs on a null. If the wrong activity starts, the assertEquals message shows expected and actual class names. That matches what the old call sites produced, since the expected value is still the first argument.

Other edits follow from this. StartLoginPinHomeTest drops nextStarted and its AtomicReference import and gains a static import of AppTestSupport.started. ContentToolsTest and MenusTest delete their private copies and import the shared one. In MenusTest, the ArrayList, List and Intent imports become unused once the helper is gone, so they should go. In ContentToolsTest, itemOf still takes an Intent, so that import stays. I'll need to check whether anything else there still uses List and ArrayList before removing them. Activity stays imported in MenusTest, since the comment on the remaining clock helper and other code probably still use it.

No new test is needed. The existing tests exercise started on every navigation path, including the consent flow, PIN entry with token refresh, login to PinCreateActivity, the direct login-to-PIN-entry path, and the home menu sequence. What they must still pin down is that each step yields exactly the expected activity class, in order, and that the returned intent is usable for building the next activity.